Questions in a dynamic course test do not carry everything the server sends for them. The answer the server already holds for a question and its flag are lost, and so is the section it belongs to. Each question also has no way to know which test mode it is shown in. Tests in sections and resumed dynamic tests need this data to show their questions correctly.

Question is a Serializable model. It keeps the server fields plus some local state, such as attempted and the selectedOptions list. It has nothing for the server's answer, its "N"/"Y" flag, or the section. The dynamic course test flow now tracks a testMode in TestActivity, and QuizPagerAdapter needs to stamp that mode onto a single page's question before it redraws. So I'll add answer, answerFlag and section, each with a getter. The server fills these, probably through Gson by field name, so I give them no setters. I still need to check that the JSON keys match these names.

testMode is local display state, like selectedOptions, but I mark it transient. It should not survive serialization, because the mode is decided again each time the test is opened. It gets only a setter for the adapter's applyTestMode. A test should check that answer, answerFlag and section come through from a response, and that testMode is null after a serialize round trip.